Every signed-in job test repeats the same boilerplate: a backend server field, a `Jobs.signIn()` call in setup, and an `@After` that stops the server. Copies drift apart; one also clears the saved token and the others don't. Forgetting the stop leaks a running server into later tests. Signing in and tearing down should be declared once and shared the same way by every such test.

Right now each of these tests keeps a `BackendServer` in a field. It assigns that field from `Jobs.signIn()` at the top of its `@Before` and calls `server.stop()` in its own `@After`. `MainMiniJobTest` also writes an empty "token" through `SpHelper` before stopping. The cleanup is hand-copied, so it depends on each author remembering it. If sign-in fails partway, the `@After` still runs against a null field. I want a JUnit rule, `Jobs.SignedIn`, made by `Jobs.signedIn()`, that starts and signs in before each test and always stops the server afterwards. The rule wraps `@Before` and `@After`, so sign-in still happens before each test's own setup. That matches today's order, where `signIn()` came first. The leftover `@Before` methods become `setUp()` and keep only their test-specific work, such as area codes, the camera permission or the application reference.

The token reset in `MainMiniJobTest` goes away here. That is only safe if the rule's teardown clears the saved token too, and I will probably build that into it. `VisitDoneDialogJobTest` keeps its `After` import, so it likely still has another `@After` that needs a look. The other files that use `Jobs.signIn()` need the same conversion. A check should confirm that each converted test still passes and that consecutive tests each get a fresh server without clashing.